Screens that call the server pass bare command numbers such as 43, typing each one twice: once in the request bundle and once as the CallWebServices code. Nothing shows which server operation a number means, and the two copies can drift apart. Each call site should state its operation by name.

In CarParkPaymentMethodActivity, reqListPaymentGateway puts "command" = 43 into a Bundle and then builds CallWebServices with the same 43. The number has to be written twice and kept equal by hand. Nothing at the call site says it means "list payment gateways." Other screens do the same with 15, 17, 26, 42, 44, 46 and 47, and some carry comments warning readers to keep the two values equal.

I plan to refer to the named int constants in QueryService, here QUERY_LIST_PAYMENT_GATEWAY, and use that one name in both places. I won't add a local constant per activity, because several screens share codes; 15 is used for feedback in more than one place, and one shared definition stops them from diverging. This only works if the constant's value stays 43, so I still need to check that in QueryService and check that CallWebServices dispatches on the same constants. The file needs the import. Behaviour should not change. A test should confirm the bundle's "command" equals the code given to CallWebServices and that both are still 43.